The points tests check too little of what the user actually experiences. When someone taps a purchase record such as "20元购物卡" on the my-points screen, the test only inspects the outgoing intent: its target class, its orderId and a goMall flag. It never confirms that the order screen loads that order or that its control leads on to the points mall. There is also no coverage for a session the server has already dropped. Opening a points page in that state should send the user to LoginAct and clear the local login, rather than leaving them stuck.

The purchase-record test in PointsTest ends at the intent. It takes nextStarted(), compares the component to MallOrderAct, checks the orderId extra and asserts getBooleanExtra("goMall", false) is true. That ties the test to how the caller tells the order screen to link back to the mall, not to whether the link works. If the order screen ever ignores that flag, or finds its way back by other means, the test says nothing useful. I'd rather start the order activity for real with follow(MallOrderAct.class), then check that its intent still carries the orderId.

Once the order screen is running, I wait until it shows "20元购物卡", which proves the order details were fetched and rendered. Then I tap R.id.mall_order_mall and expect PointMallAct to be the next start. I drop the goMall assertion because the tap covers the behaviour it stood for. The order detail has to load before the button matters, so the waitFor comes before the tap. The existing back-button check on the points screen stays as it is, since it still applies to act.

The second gap is an expired session. The realistic way to produce one is to keep the local login and make the server forget it. So I log in, call the logout endpoint on ProductApi directly through api(...) with an empty HashMap, and block until it completes, leaving UserManager unaware. Then I open PointRuleAct, chosen because it is a plain points page that talks to the server on open. The test asserts that LoginAct is started next and that UserManager.getInstance().isLoggedIn() is false. Both checks matter: a redirect alone could leave the old user marked as logged in, and a cleared flag alone could leave the user on a broken screen. This needs imports for LoginAct, PointMallAct, ProductApi, UserManager and HashMap.

MallTest is getting related attention. The insufficient-points case also taps R.id.mall_get_coin and expects PointRuleAct. The lucky-draw check reads R.id.point_lucky_coin exactly instead of searching for text, with the prize as the failure message.